The alerts carousel controller still sets adapter items through a setter call and reads the view model's view state as a property. The adapter and view model APIs are being reshaped across the project, so these call sites no longer line up. The controller should use the new access style and keep behaving exactly as before.

Right now the controller builds a fresh AlertsPagerAdapter on every update, fills it with setItems(list ?: emptyList()), attaches it to carouselViewPager and calls notifyDataSetChanged. postEmptyState assigns an empty Resource.Success to bindingViewModelWeakRef.viewState, and observeState observes that same property on the fragment's view lifecycle owner. The wider change moves the state helpers off MediatorLiveData extension functions and onto functions that take a MutableLiveData. Adapters elsewhere, such as the one in CloseAccountFragment, now expose items as an assignable property. So the controller has to assign items directly and reach the live data through getViewState().

I could add a setItems shim on the adapter or a viewState alias on the view model instead, but that leaves two ways to do the same thing, which this rename is meant to avoid. The behaviour has to stay put. A null list still becomes empty. The handled event is still cleared with an empty Success, so a later observer does not get it again. The !! still throws when no fragment is set. getViewState() has to return something writable, because postEmptyState assigns its value. Other callers of setItems or viewState probably need the same update. A test should check three things: a null list gives an empty carousel, postEmptyState replaces the current value with an empty Success, and observeState dispatches posted states to handleUiState.